The text-job tests for the background and highlight tabs each spell out the same setup. They open the tab, capture the text tool fragment, switch to the outline tab, pop the panel's child back stack, and check that the same fragment returns. The two copies can drift apart when one is edited and the other is not. The setup should live in one place, so both tests exercise the same return-from-back-stack path and any new tab test can reuse it. What each test checks afterwards must stay the same.

Right now backgroundTabWorksAgainWhenReturnedToFromBackStack and highlightTabWorksAgainWhenReturnedToFromBackStack repeat the same setup, step for step. Each calls tab with its string resource and grabs textTool(act). It then calls tab with R.string.outline and asserts that popBackStackImmediate on panel(act).getChildFragmentManager() returns true. After an idle, it asserts that textTool(act) equals the captured fragment. Only the tab name differs between the two, R.string.background in one and R.string.higlight in the other. The differing part is a single int argument, so a private static helper taking the activity and that resource id fits the file's existing helper style, next to textTool and panel.

I'm keeping the assertions inside the helper. If the pop fails or a different fragment comes back, the test should still fail at the same point with the same assertEquals, not hand a wrong fragment to the caller. The helper returns the verified fragment, so each test goes on using getView() exactly as before. The background test clicks checkbox_bg_text and the highlight test clicks checkbox. A more general helper that takes the destination tab as a parameter is possible, but both callers go to outline, so I'll fix it to outline rather than add an unused parameter.

Nothing outside this test class has to change. The tests should still show the same thing. After a round trip through the back stack, the same tool fragment is showing and its controls still affect the entity. That means the follow-up clicks and entity checks in both tests must stay untouched, so they keep passing for the same reasons.